The refresh-start code and its test refer to layout fields and listener methods by single letters (oa, ua, ha, ya, fa, b, a, c). Nobody can tell what a field holds or which callback fires without looking it up each time. Readable, descriptive names are wanted, with refresh behaviour left as it is.

When the animator ends, RefreshAnimatorListener stamps the open time and moves the layout to Refreshing. It calls the refresh listener only when notifyListeners is set. If neither listener exists, it finishes the refresh after 3000. It starts the header animation with the header height and the height times the max drag rate. A multi-purpose listener gets two calls, but only when the header is a ScrollContent: onRefresh gated by notifyListeners, and the header-start call, which always runs. All of this goes through names like ha.b and ya.a. They mean nothing, and they are overloaded, so two different b methods sit on one listener.

I am doing a pure rename across the layout fields, RefreshListener, MultiPurposeListener and RefreshHeader. That includes the doc comments that cite field names, and the logic stays exactly the same. Wrapping the fields in accessors would widen the change for no gain. The test needs its overrides and field assignments renamed. It should still show that with notifyListeners false, the start and header calls receive 100 and 200, no refresh call happens, and the state is Refreshing. Other implementers of these interfaces probably need the same update.